Several Robolectric launcher test classes each define their own copy of the same helpers. These include switching a bottom-navigation tab, pausing the Choreographer, and finding shown views and texts. The copies drift apart and clutter the tests. The same behaviour should be available once, shared by every launcher test.

In this test file a private extension, AppLauncher.tab(id), sets selectedItemId on the BottomNavigationView found by R.id.bottom_bar and then calls settle(500). LauncherFeatureJobsTest and LauncherDeveloperJobsTest have near-identical copies. LauncherPayJobsTest inlines the same two steps in profileTab(). If tab() becomes a shared AppLauncher member, the file-private extension here is shadowed by it. So I drop it, along with the now-unused BottomNavigationView import. Call sites keep the same name and signature, so they need no edits.

The other tests need matching updates. ShadowChoreographer.setPaused(true) calls go through AppLauncher.pauseFrames(). The private viewOf and allTexts become AppLauncher.viewOf and AppLauncher.allTexts. The developer test's sign-in-by-phone steps move into a shared confirmPhone. The shared tab() must keep the 500 ms settle so tests depending on that timing behave as before. The existing launcher tests should still pass unchanged, which pins down that tab switching and frame pausing work the same.